The conversation adapter delegates no longer build against the current shared chat and model code. Avatar binding, the offer-request action enum values and similar call sites point at older forms. The offer-request row needs to compile again and keep working as before: the same avatar and the same button labels for each action.

Right now the offer-request delegate calls bindAvatar as an extension on the TorratecChatView, passing offerRequestMessage. Its button label `when` switches on OfferRequestAction.COUNTER_OFFER and OfferRequestAction.BUY_NOW. Those forms probably no longer match what the rest of the project exposes. The sibling delegates (offer, fake user, reservation buyer) are being moved to calling bindAvatar as a plain function that takes the chat view and the message. The action enum now appears to name these cases OFFER_YOUR_PRICE and BUY. So I bring this file in line the same way. The chat view becomes the first argument to bindAvatar. The two enum branches are renamed but keep their existing strings, suggest_your_price and buy_now, so users see no change in text.

The `when` has no else branch, so it must still cover every OfferRequestAction value, and I need to check that the enum has no other entries. REJECT and ACCEPT stay as they are. A test should check that each action maps to the expected phrase and that the avatar is bound on both alignments.